Column types, mime kinds, image and header statuses, and category kinds are written throughout the data layer and its callers as bare integers such as 1, 2, 3, 4 and 0. The comments have to explain what each number means, and it is easy to slip. The meaning of each value should be readable at the point of use, with no change to stored values or behaviour.

Right now the article table's constructor fills _TYPES with 1, 1, 1, 2, 1. A comment explains that 2 becomes a TEXT column and 1 an INTEGER one. getPureFileName maps mime 1, 2, 3 and 5 to .jpg, .png, .gif and .pic, and anything else gets no extension. The same numbers recur elsewhere: BaseDB tests for _TYPES of 1 or 3 when building the CREATE statement, and the listeners write _mime as 0 and 4 while the sharers compare _mime against 0 and 4. I want the type codes to be named TableDef constants (TYPE_INT, TYPE_TEXT, TYPE_DATETIME). The mime kinds belong with HtmlElementParser, since that is where they originate. The integer values have to stay exactly the same, because existing databases already hold them, and the schema builder must still emit the same SQL.

In this file that means importing HtmlElementParser, using the type constants in _TYPES, and using the MIME_TYPE constants in the extension chain. The comment can then shrink to saying only that _text is the only TEXT column. The ArticleTable IMAGESTATUS constants that callers now reference probably need defining in this class too. A test should check that getPureFileName still gives the same suffix for each mime value, including the empty suffix for text and URL rows, and that the generated CREATE TABLE text is unchanged.